The dispatch classes and their tests pass shared mutable state through the project's own holder types, BooleanHolder and ObjectHolder from the runtime package. The Kotlin standard library already ships equivalent mutable reference boxes. Keeping a private duplicate means two kinds of box for the same job and one more homegrown package to maintain. The project should use the standard boxes throughout so that Java and Kotlin code share one type. Focus dispatch, view-insert tasks and the signal-once behaviour must work exactly as they do now.

FocusChangeDispatcher keeps its focus flag in a BooleanHolder. CallbackTask takes an ObjectHolder diff for its kind-2 constructor and later casts the payload back to that type before calling SurfaceMountingManager.d. MultiCaseTask case 17 casts argOne to BooleanHolder and checks and sets its value under a ReentrantLock so the condition is signalled only once. These holders do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, so I am replacing them rather than keeping a wrapper or adapter around the old types. An adapter would keep the duplication and add a layer for no gain. Ref's field is `element`, not `value`, so every read and write changes, including those inside the lock in case 17.

The signature change affects every caller. SurfaceMountingManager.d probably takes an ObjectHolder too and still needs a look, as do any other producers of these payloads. The cast in MultiCaseTask is unchecked until runtime, so a caller still passing the old holder there would fail with a ClassCastException instead of a compile error. I need to search the project for every remaining use of the runtime holders. On the test side, PseudoSelectorAndUiTasksTest should construct Ref.BooleanRef for both dispatchers and still see the focus / focus-within sequence. It should also check that an INSERT task with an ObjectRef holding the child puts that child at index 0, and that a type-2 task leaves one child. MultiCaseTaskTest should still show that running case 17 twice releases the waiter and leaves `element` true.